Several activities set their ViewPager adapters by subclassing a support-library class imported as `android.support.v4.app.ah`. The name is unclear and tied to one build of the support library. The pagers should build against the public, documented fragment pager adapter, with unchanged behaviour.

In ShoppingCartActivity, the ViewPager `vpContent` gets an anonymous subclass of `ah`, built with `getSupportFragmentManager()`. Its `getItem` returns `fragments.get(position)`. Code that names a class like `ah` is probably binding to an internal name rather than the public API. It is brittle against library updates and hard to read. The intent is plainly a fragment pager adapter over a prebuilt list, so I swap the import and the superclass for `FragmentPagerAdapter`. The constructor argument and the overridden methods stay as they are. I keep it a swap, not a move to `FragmentStatePagerAdapter`, so fragment retention does not change.

The same pattern appears in MainActivity, VipCenterActivity, InvoiceInfoActivity, InquiryListActivity, PurchasingListActivity, VinSearchActivity, the SelectCarStep activities, MyOrderLogisticsDetailActivity and MyReturnGoodsActivity, so all of them change together. I still need to search for any remaining `ah` references. A test should check that the cart pager shows the fragments in list order and that the count matches the list size.